Tidy the foreground hook in the application class that refreshes the notification registration. Today it copies the stored user ID into a throwaway local named `finalUserId` before passing it on, and that name carries through into the API helper's parameter. Behaviour must stay exactly the same.

Right now `onAppForegrounded` checks that `userModel` is non-null and that `getValue("userID")` is non-null. It then copies the value into a local called `finalUserId` and hands it to `callEditNotificationApi`. That helper parses the string with `Integer.parseInt` and puts it into the JSON parameters as "userID", along with "device_type" set to "android" and the stored "DeviceToken" preference. The local does no work. It is used once, and its "final" name suggests it was once needed for capture in an inner class, which is no longer the case here.

I'll pass `userModel.getValue("userID")` straight into the call and rename the helper's parameter to `userId`. Nothing changes in behaviour: `getValue` runs twice in the same branch as before, once for the null check and once for the call. That is probably harmless for a plain lookup, but it is worth confirming that it has no side effects. Nothing outside this class needs to change, because the helper is private. Existing checks should pass unchanged: the payload still carries the parsed integer ID, and a missing ID still skips the call.